Several screen tests each keep their own way of picking a spinner entry by its text and of reaching a result list, and these copies have drifted apart. The encounter tool's tests should choose spinner entries exactly as the other screen tests do, so failures read the same and the screen always gets to react.

The encounter test has a private select(EncounterActivity, int, String). It walks the spinner and compares each item's toString() to the text. On a match it calls setSelection and returns. With no match it throws a bare AssertionError carrying only the value. It never calls idle(), so the activity's selection listener may not have run before the test goes on. SearchScreensTest and HomebrewTest each have their own loop too, and the SearchScreensTest one does idle and fails with "is not offered". I am moving that version into AppTestBase as a static select(Activity, int, String). The encounter test extends AppTestBase, so I delete its private helper and the Spinner import, and its existing calls resolve to the shared one.

One difference to check is that the shared version compares with value.equals(item) rather than toString(). That only works if the encounter spinners' adapters hold Strings, which is probably true for array resources, but I should confirm it. The encounter tests should still pass. Any selection whose effects depend on the listener now gets a real idle(), so assertions after select see the screen's reaction.